The property-index constant is called THREE_HUNDRED. The name gives its value and says nothing about its purpose, which is to act as the starting point for property indexes. Readers of the index-assignment code in the logic-entity plugins and utilities cannot tell what the constant is for. It needs a name that states its role, with no change to behaviour.

Today the new-row index logic in LogicEntityNewEditPlugin reads maxIndex. If the largest index is 1, it lifts it to HRBMAppConstants.THREE_HUNDRED, which is 300. The result is capped at PROP_MAX_INDEX, and otherwise the next index is the current one plus 10. LogicEntityEditPlugin follows the same pattern. LogicEntityUtils.getEntryMaxIndex uses the constant as a floor and as the default when the collection is empty. The Javadoc already describes the constant as the starting point that later properties grow from in steps of 10. Only its name encodes a number. I'm renaming it to PROP_MIN_INDEX so it pairs with PROP_MAX_INDEX and describes the lower bound of the range.

The value stays at 300, so no behaviour changes. I'll update every reference and the comments that mention THREE_HUNDRED in this plugin, the edit plugin and the utility class. I still need to search the project for any other users of THREE_HUNDRED, because any left behind will fail to compile. A test should confirm that a largest index of 1 still gives 310, that indexes at or above PROP_MAX_INDEX still return the cap, and that getEntryMaxIndex on an empty collection returns 300.